When a teacher has refused a permission for good (for example photos) but allowed the others an action needs, opening that action from the home screen's quick actions shows nothing: no explanation and no way forward. The dialog that explains what is missing and points to the app's system settings should appear whenever any requested permission was refused, not only when the refused one happens to be last in the request.

In PermissionUtils, both request methods subscribe to requestEach and build one shared StringBuffer of descriptions across the callbacks. The block that builds the AlertDialog sits nested inside the branch that handles a refused permission. It only fires when the current permission's name equals the last entry of the permissions array. So the dialog appears only if the last permission in the array is itself refused. If photos are refused but the last requested permission, say camera or audio, is granted, that final callback never enters the refused branch, and the dialog is never built.

I keep the "last item" check, because it is what makes the dialog show once, after all descriptions have piled into the buffer. I move the try block out of the refused branch so it runs on every callback. I add a final boolean[] denied flag that the refused branch sets, and I make the dialog also require denied[0]. That way the dialog fires on the last callback whenever any earlier permission was refused, and never when everything is granted. A one-element array is needed because the lambda or anonymous callback cannot reassign a local. Both methods have the same nesting, so both need the same fix.

One edge case is a refused permission with no description of its own, such as photos. It adds nothing to the buffer, so the message is txt_permission_apply with the app name and an empty string. The test should pin that down. It should deny only READ_MEDIA_IMAGES, open the second infant quick action, and answer the RxPermissions fragment with PERMISSION_DENIED. It should then check that message, and check that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package.